The app's custom Glide module does not compile: its imports point at package paths that don't exist instead of the real Glide classes. Even once it builds, Glide never finds the module, so our disk cache, memory cache and OkHttp loader settings are silently ignored. The default request options also disregard the options the class already defines. Images should load through our configured caches and HTTP client, with consistent default decode and caching behaviour.

MyAppGlideModule extends AppGlideModule and sets up an LruResourceCache of 10485760 bytes, a lazily created disk cache factory and an OkHttpUrlLoader. Its imports, though, use short paths such as cache.DiskCache, engine.DiskCacheStrategy, model.GlideUrl and request.RequestOptions, which don't resolve. They need to be the real com.bumptech.glide.load.engine.cache, com.bumptech.glide.load.engine, com.bumptech.glide.load.model, com.bumptech.glide.module and com.bumptech.glide.request packages. The class also lacks the @GlideModule annotation. Glide's annotation processor only generates the code that registers an AppGlideModule when that annotation is present, so without it applyOptions and registerComponents are never called. The build also probably needs the Glide compiler wired in through kapt, plus the annotation dependency, and I still need to check that in the Gradle setup.

In applyOptions the default options come from a fresh RequestOptions(), which drops whatever the class's defaultRequestOptions value holds, probably the DecodeFormat choice given that import. Building on defaultRequestOptions and adding DiskCacheStrategy.ALL keeps both, so I should confirm that property exists and is what it seems. The util.FileUtils and util.HttpClientHolder imports stay as they are. A test, ideally instrumented, should assert that Glide's generated module is picked up and that a loaded image uses the ALL disk cache strategy together with the decode format from defaultRequestOptions.